The room microphone tests leave each test's app running, room open, once the test ends. Its observers of the app-wide room state then live on into later tests, such as the room jobs tests. Each test should leave the app when it finishes, so that no room state leaks between tests.

Right now enterMyRoom builds an AppDriver as a local variable. It starts the launcher, signs in as layla, opens VoiceRoomActivity for her own room and returns the settled driver. Nothing ever quits that driver. So the room activity, and whatever it has subscribed to in the shared room state, probably stays alive after the test. A later test that relies on room state, like the new crystal-level check against RoomSourceManager.getCurrentRoom(), could then see stray observers reacting to its changes.

I'll make the driver a field that enterMyRoom assigns, and add an @After method that calls app.quit(). Quitting inside each test would be missed whenever an assertion fails first, so the teardown belongs in @After. I still need to look at whether every test in this class goes through enterMyRoom. If one doesn't, app stays null and the teardown needs a null guard. The check that matters is that the room tests that run after this class behave the same whether or not it ran first.